The ring tests copy the same setup in more than one place. One test opens the category tab by hand: it clicks the radio button, idles the main looper, and looks up the fragment by tag. It does this separately from the helper that MainTabsTest already uses for the same thing. RingRowTest also keeps its own recursive search for a ListView, which repeats the generic view finder MainTabsTest already has. The tests should share a single way to open a tab and a single way to find a view, so the two files cannot drift apart.

In MainTabsTest, the private method tab(button, tag) uses the test's own main field. It clicks the button, idles the main looper and returns the fragment found under the tag. Because it is private and bound to that field, RingRowTest cannot call it. The CP-monthly test in RingRowTest therefore repeats the click, the idle and the findFragmentByTag("Tab2") call with its own locally built MainActivity. RingRowTest also has a private list(View) that walks the view tree for the first ListView. That duplicates MainTabsTest.find, which RingRowTest already calls with GridView.class.

I'll make tab public static and have it take the MainActivity as a parameter. The other choice would be to keep it as an instance method and build a MainTabsTest in RingRowTest, but that drags in a whole test instance just to reach one field. Passing main explicitly is the simplest fix. The three callers in MainTabsTest (the category, rank and apps tab tests) then pass main. RingRowTest calls MainTabsTest.tab(main, R.id.rdbB, "Tab2"). Its row helper uses MainTabsTest.find(..., ListView.class) in place of list, and both list and the now-unused ViewGroup import go away. It's still worth checking whether the Looper import is used anywhere else in RingRowTest.

This is a test-only refactor, so no new assertions are needed. The checks are that the existing tests compile and behave the same. find has to return the first match the way list did, and row still relies on that lookup. tab still has to idle the looper before the lookup.